Several JSON round-trips in JsonHelper lose or corrupt data. Values over int range are truncated when read into a primitive long field. Float values read into a double field do not stick. Arrays of plain values, such as int[] or String[], come back full of nulls. A date-time under one day, written by DateToStr as time-only text, cannot be read back correctly. Assigning one node over another of the same kind may not give a clean copy. Serialized data should read back into the same values it was written from.

I am looking at five separate defects in JsonHelper. All of them break the promise that what we write can be read back. I want to fix them together and keep each fix small, without restructuring the converter.

In the field-filling switch, the INTEGER case checks clazz_field.isAssignableFrom(Long.class). That is true for Long, Number and Object, but false for the primitive long.class. So a primitive long field drops to the int-cast branch, and anything beyond int range is truncated. The simplest fix is to also accept clazz_field == long.class, so it takes the path that passes the long value, and to update the comment to match. The FLOAT case calls field.setDouble and has no break, so it falls through into STRING. That case then sets the field again through fieldFromString with the node's text. This most likely throws or overwrites the double we just set. Adding the missing break is the whole fix.

objectFromJson on an array calls itself for every element. For a scalar element that call reaches neither the array nor the object branch and returns null. Array.set then stores null into a String[] or Integer[], or probably fails outright on a primitive array. I will keep the recursion for container elements and send scalar elements to a small converter keyed on the component class. It covers String, boolean, int, long, short, byte, double and float in both boxed and primitive form. A JSON null gives null for reference types and the default value for the covered primitives, so Array.set never receives null for a covered primitive slot. Unknown component types still get null, so char and other types are untouched for now. The javadoc needs rewording, because it currently says scalar elements come back as null.

In the date parser, text holding only a time fills the first slots of indexer, and those are the year, month and day positions. The comment says DateToStr emits time-only text for values under one day. So parsing that output reads hours as a year, which breaks the round trip. When there is no date, there is a time, and part is at most 3, I will shift the first four slots up by three into the time positions and set the date to 1970-01-01. This runs before the existing microsecond check on indexer[6], so a fraction still ends up in the right slot after the shift.

In assign, the destination's type is set straight to the source's type. I suspect setDataType does nothing when the type is unchanged. If so, assigning an object over an object, or an array over an array, would keep old children and merge them instead of copying. That still needs a look. Setting the type to NULL first forces the reset, and that costs little.

Tests should pin down each of these. A primitive long field should keep a value above the int maximum. A double field should keep its value without an exception. Parsing "[1,2,3]" into int[] and a string list into String[] should give the real values, and a JSON null in an Integer[] should give null. A time-only string from DateToStr should parse to 1970-01-01 with the right time. Assigning one object node over another should leave only the source's fields.